The play room detail screen keeps using its first bookable-time adapter after the screen's fragment manager changes, for example when the fragment is recreated. The time slots then keep acting on a stale manager. Each new fragment manager should get an adapter tied to it, while repeated loads with the same manager keep reusing the existing adapter.

Right now getDetail builds the BookableAdapter only when adapterData.value is null. It passes in room.value, share, the FragmentManager it was given, and teamOrg. Every later successful load just calls setNewData with getLase7DayDate(). Because the ViewModel probably outlives the fragment, a recreated fragment calls getDetail with a new manager, but the adapter keeps the old one. Anything the adapter does through that manager then targets a dead fragment.

I'll record in the ViewModel the manager the adapter was built with. I'll also rebuild the adapter whenever the incoming manager is not the same instance as that one. An identity comparison is the right check, since what matters is the exact manager object. A rebuild also picks up the current room and teamOrg. Loads with the same manager still only swap day data. I'm not clearing the stored reference elsewhere, so it can hold an old manager until the next load. Tests should check that two loads with one manager reuse the adapter and that a new manager yields a new adapter.